Several activities report lifecycle and menu events to Dynatrace by calling a class in com.dynatrace.android.callback named `a`, through single-letter methods such as `a.i`, `a.k`, `a.r` and `a.s`. Nobody reading these activities can tell which hook is which without looking it up, so the instrumentation is easy to get wrong. The code should call clearly named entry points that say which lifecycle method or menu event is being reported. Behaviour must stay the same: each hook still fires before the superclass call, and each menu "enter" report is still matched by exactly one "exit" report.

In this activity, every lifecycle override makes one hook call on `a` and then calls super. The pairs are `a.i` with onCreate, `a.k` with onDestroy, `a.v` with onPause, `a.w` with onPostCreate, `a.x` with onPostResume, `a.A` with onRestart, `a.B` with onResume, `a.C` with onStart and `a.D` with onStop. onOptionsItemSelected calls `a.r(item)` before a try block. Within that block it calls `a.s()` on each exit. One exit is the non-home branch, which returns the result of super. Another is the home branch, which calls onBackPressed and returns true. The last is the catch, which rethrows the Throwable. The letters tell a reader nothing, which is the whole problem. Even the comments have to say "a.s() pairs with a.r(item)" for the structure to make sense.

I will switch to the named methods on `com.dynatrace.android.callback.Callback`. Each lifecycle hook goes to the method named after the override it sits in, for example `Callback.onCreate(this)` and `Callback.onStop(this)`. The menu pair becomes `onOptionsItemSelected_ENTER(item)` and `onOptionsItemSelected_EXIT()`. I still need to confirm that these named methods take the same arguments and do the same work as the letter methods they replace. Matching them by the override each call lives in is an inference I should check against the library. I will keep the fully qualified form here, as this file already uses it. I will not add an import and shorten the calls. The only change is the name.

Nothing about ordering or control flow should change. The hook still runs before super in each lifecycle method. EXIT still runs exactly once on all three paths, including the rethrow. The rethrow of a caught Throwable keeps compiling because the try block throws no checked exceptions. The comments that mention `a.s()` and `a.r(item)` need rewording to say ENTER and EXIT hooks, or they will point at names that no longer appear.

The same rename applies to the other instrumented activities. One of them imports `a` directly and calls it unqualified, so its import changes to `Callback`. Another keeps home handling as finish() followed by super, and that behaviour must stay. A test should record the hook calls and check three things. ENTER must be followed by exactly one EXIT for a home item, for a non-home item, and when super throws. Each lifecycle hook must fire before the superclass method. Finally, no call site should still use `a`.